When a printer or other target host cannot be reached, `ethernetSocket` throws an IOException but leaves the freshly created socket open. Repeated failed connection attempts can leak file descriptors. A failed connect should release its socket before the error reaches the caller.

Right now `ethernetSocket` creates an unconnected `Socket`, resolves the address with `Inet4Address.getByName`, and calls `connect` with a 15000 ms timeout. If name resolution fails, or the connect times out or is refused, the IOException goes straight up to the caller. The `Socket` object is never returned and never closed. On a success path the caller owns the socket. On a failure path nobody has a reference to it, so its underlying resources sit there until garbage collection. That could pile up if the caller retries in a loop against an unreachable host.

I'll wrap the resolve and connect in a try, and on IOException close the socket and rethrow the original exception. I'm deliberately not using try-with-resources because the socket must stay open on success. A close failure gets swallowed so it can't mask the real connect error. Note that an `UnknownHostException` from resolution is an IOException too, so it is covered. A test should check that a connect to an unreachable address still throws the same exception type, and that the socket ends up closed.